CollectionActivity still relies on the old MerchantUtils helper, imported from the com.jalberen.common.utils package, to look up product names for the merchant/terminal list and to size the merchant picker dialog. The rest of the app is moving to one shared account-session utility. This screen should use it too, so the old helper can be retired without breaking collection.

When CollectionActivity builds merchantSnList, it sets each entry's productName from MerchantUtils.getProductName(ms.busProductCode). When the list has three or more entries, it fixes the merchant dialog's fl_list height with MerchantUtils.dpToPx(this, 300f). This file imports MerchantUtils from com.jalberen.common.utils, while WithdrawActivity, the auth fragments and the others use app.util.MerchantUtils. So two helpers of that name are probably in play. Moving every caller onto AccountSession merges them. The auth fragments use getProductNameByCode, and they land on the same AccountSession.getProductName, so product-name lookup has a single entry point.

I'll switch the import and the two calls. I won't keep a local wrapper, because a wrapper would just be another leftover to delete later. I still need to check that AccountSession.getProductName gives the same text as the old com.jalberen.common.utils lookup, including for unknown or null busProductCode values. I also need to check that dp2px rounds the same way dpToPx did. A test should check the product names shown in the merchant list for known codes. It should also check that the dialog's list height is still 300dp once three or more merchants are listed.